The dialog body classes, VipPasswordBody among them, build on a local body-view callback interface and a LogHelper logger that do not match the rest of the app. They should implement the CircleDialog library's body-view listener and log through AppLog, so every dialog body follows one consistent contract.

Right now VipPasswordBody implements BodyViewCallback from a dialog package and logs failures through LogHelper.logInfo. The sibling bodies import BodyViewCallback from several different packages (dialog, callback, listener), so there is no single contract. They are being moved onto CircleDialog's OnCreateBodyViewListener, which is the interface the CircleDialog builder expects when a layout and body are handed to setBodyView. Logging moves to AppLog in the same pass. I keep the body method and the try/catch logging "错误:" exactly as they are. Only the interface, the logger and the class names change.

Several bodies each have their own CloseDialogListener. To keep those names from being ambiguous, this one becomes VipPasswordCloseDialogListener, and that class has to be renamed wherever it is declared. ConfirmPasswordListener keeps its name. Any other user of BodyViewCallback or LogHelper probably still needs to be checked. A test should check that the body still wires its confirm and close buttons and still logs on exception.